The callbacks the app hands the library, and the AppDelegate accessors that forward them, have names that say nothing true about what they carry. getToken returns the server base URL. getAppVersion returns the login path. getChannel returns the auth header's name, and getUserId returns the stored token. Several int getters return drawable and colour resource ids. Anyone reading the networking helper or the app's callback implementation has to decode each name to follow the code. The accessors should be named for what they return, so that the network setup and the pages reading the base URL can be read at face value.

In BaseRetrofitHelper, HOST is set once in a static block from AppDelegate.getInstance().getToken(), and that value is really the server base URL. The interceptor checks whether the encoded path contains getAppVersion(), which really returns the login path. When it does, it adds only the resource parameter and headers. Every other request gets city coordinates and a header built from getChannel() and getUserId(), which are the auth header's name and the stored token. The behaviour is correct, but the comments have to explain what each name means, and the interface doc admits the mismatch.

I want to rename rather than add well-named aliases beside the old methods. Aliases would keep both vocabularies alive. The mismatch would also stay in AppCallbacks, which the app implements. Renaming at the interface makes the app's anonymous class spell out the real meaning. It also removes the old clash with APP's own getToken(), so that comment is no longer needed; I keep the qualified APP.this.getToken() call anyway. One quirk I want fixed is getNormalColorRes, which forwards to callbacks.getMaxRetry(). After the rename, each delegate method apart from the base-URL ones forwards to the callback of the same name. Other callers of the old getToken, such as RealNameInfoActivity and OverallViewFragment, need updating, and further users probably still need a look.

Nothing changes at runtime. HOST is still read once at class load, and the login-path check is still a plain substring match. A test should pin down that the login path gets no auth header, while other paths carry the configured header name and token plus the resource parameter.